The main screen's click handler does its work through unclear internal names: the camera's capture, its facing read and switch, the storage permission check and request, and the app-info dialog all go through members like `camera.r.Q0(...)`, `n.f.c.a.a(...)` and `d.a.a.f`. It also imports the analytics helper from a package it no longer belongs to. Nobody can tell what these calls mean, and a library update can silently break them. The handler should use the camera, AndroidX and dialog libraries' public APIs and the current analytics class. Every button must behave exactly as it does now.

Today the capture branch stores `activity.lastCaptureTime` and then starts the capture with `camera.r.Q0(new d.g.a.i.a())`. The facing toggle switches on `camera.r.l().ordinal()` and passes `d.g.a.l.e.FRONT` or `d.g.a.l.e.BACK` to `setFacing`. The gallery branch checks the storage permission with `n.f.c.a.a(...) == 0`. On API 23 and up it calls `activity.p(231)` before `requestPermissions`. Below 23 it posts an `n.f.b.a` runnable. The app-info dialog is built with `d.a.a.f`, given its layout through `d.a.a.g.f(..., 58)`, and its view is read back with `d.a.a.g.n`. None of these names say what they do, so reading the handler means guessing.

The cause is that the handler reaches into fields and helpers instead of going through the libraries' public surface. The analytics import also points at `app.client.core.util.analytics`. `MainActivity` now imports `Analytics` from `app.core.util.firebase.analytics`, and that is where the class lives, so this file has to follow.

My approach is to map each call to its public equivalent:
- The capture becomes `camera.takePicture()`.
- The facing read becomes `camera.getFacing()`, with `Facing.FRONT` and `Facing.BACK` as the values.
- The permission check becomes `ContextCompat.checkSelfPermission`, and `activity.p(231)` becomes `validateRequestPermissionsRequestCode(231)`.
- The pre-23 runnable becomes a lambda that calls `ActivityCompat.requestPermissions(activity, permissions, 231)`.
- The dialog becomes `new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR())`, with `DialogCustomViewExtKt.customView` and `getCustomView`.

I could wrap the dialog setup in a small Kotlin helper instead. But `ResourceStateObserver` already calls the same extension functions directly from Java, so I'll match that pattern. The trailing `58` argument has no meaning outside the old call form. In the new call every flag is passed explicitly, so it is dropped.

Behaviour has to stay identical, so I need to read the branches exactly:
- **Facing toggle:** ordinal 0 goes to FRONT and ordinal 1 to BACK. Any other ordinal leaves facing alone, but "change_camera" is still logged. The extra bare facing read after the switch is kept as a harmless read.
- **Permission check:** `checkSelfPermission` returns 0 when the permission is granted, so `== 0` keeps the same meaning.
- **Request code:** 231 must stay the same on both paths, because results come back tagged with it.
- **Pre-23 lambda:** it captures `activity` and `permissions`, so both must be effectively final. The build's Java source level must allow lambdas; that still needs a check.
- **Version text:** the dialog's version stays fixed at "1.0.5".
- **Capture order:** `lastCaptureTime` is still set before the capture request is issued.

The imports grow by `ActivityCompat`, `ContextCompat`, `MaterialDialog`, `DialogCustomViewExtKt` and `Facing`, and the analytics import moves to the new package. `ResourceStateObserver` and `MainActivity` are getting the same kind of cleanup, so the whole screen ends up consistent. I should confirm that the linked material-dialogs version exposes `getCustomView` and the six-argument `customView` in the form I'm calling. I also need to check that `validateRequestPermissionsRequestCode` is reachable from this class; it probably is, since it is public on the activity.

A test should pin down these behaviours:
- A capture click sets `lastCaptureTime` and triggers `takePicture`.
- The facing button flips between back and front and always logs "change_camera".
- When the permission is granted, the gallery click opens the picker.
- When it is not granted, the click requests `READ_EXTERNAL_STORAGE` with code 231 on both API paths.
- The info dialog shows the app-info layout, with the version string built from "1.0.5".